Three screen tests (global search, the up/down-limit detail screen and the data main screen) each carry their own copy of the same WCAG contrast check: walk up from a text view to the nearest opaque colour behind it, compute relative luminance, and fail below 4.5. The copies are identical apart from small differences in wording, so a fix or tweak to one can easily miss the others. The check should live in one shared place in the common test support and be used by all of these tests, so every screen is judged by the same rule.

In the global search test, assertReadable takes the list and several strings. For each string it finds the TextView with Screens.find and starts from Color.TRANSPARENT. It walks from the text view up through its View parents, keeping the colour of any ColorDrawable background it meets. The walk stops once that colour's alpha reaches 255 or the parent is no longer a View. It then applies luminance, using the sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights, takes (max+0.05)/(min+0.05), and asserts that the background is fully opaque and the contrast is at least 4.5. The other two tests hold the same loop and maths word for word. The only difference is the failure message: this file labels it with the searched string, while the others use text.getText().

I want one helper in the shared irrpro test package next to Screens, with the same semantics. It must still fail when no opaque colour is found, not just when the ratio is low. It must also keep the quirk that a translucent ColorDrawable is taken as the background but the walk continues past it. It should report the text, both colours in hex, and the ratio. I keep this file's varargs wrapper, because it reads better at its call sites than looking each text up by hand. Its loop body shrinks to one call on the found view. Without the cast, the helper probably needs to accept what Screens.find returns, which is still worth checking.

The unused Color and ColorDrawable imports go away in all three files. The existing screen assertions should keep passing unchanged. A small direct test of the helper could pin the behaviour: a clear pass such as black on an opaque white parent, a failure on low contrast, and a failure when every background is transparent.